Spacing code across the app calls single-letter helpers such as ConvertUtils.a, BarUtils.c and LanguageUtils.a. A reader cannot tell what these do without opening the utility, so every offset, footer height and status-bar call is opaque. We want these call sites to say what they do, dp-to-px conversion for example, with no change to how anything is laid out.

In SleepItemDecoration, getItemOffsets picks offsets by view type. Types 10010 and 8 get horizontalSpacing on both sides. The fixed top offsets of 0, 8 and 16 all go through ConvertUtils.a, and the else branch gets only a 16 top. The class comment even names ConvertUtils.a as the conversion step, so the opaque name leaks into the docs too. The values are plainly dp amounts converted to pixels, which means the meaningful name is dp2px. I'm switching the call sites and the comment to ConvertUtils.dp2px. The alternative would be a local extension or wrapper in each file, but that would spread one more alias around rather than give the helper one clear name.

The same renaming has to reach every other caller: the breathe list decoration, news footers and decorations, the shimmer radius default, the Me scroll listener, the weather unit popup, the language list footer, the width runnable's start margin, the meditation indicator and the history footers. It also covers BarUtils.setStatusBarLightMode and LanguageUtils.getAppContextLanguage. The numbers passed must stay exactly the same. A test should check that each view type's outRect values are identical before and after, for example that type 1 still gets dp2px(8f) on top with no side offsets.